The search map screen misbehaves when results and the map don't arrive in a convenient order. If the first page of search results comes back before the map has finished initializing, the app can crash, or the map shows no markers and tapping markers doesn't sync the pager. Swiping through the result pager can also send several requests for the same page. A failed page request leaves paging stuck, so that page is never retried. Paging should fire one request at a time, recover after errors, and markers should appear whenever the map becomes ready. The map's my-location button should also be hidden.

Right now the response handler for the first page calls googleMap.setOnMarkerClickListener unconditionally. But googleMap is only assigned in onMapReady, and nothing orders that callback relative to the Volley response. If results arrive first, that call throws on a null map. onMapReady itself only stores the reference and logs, so even if nothing crashed, results already fetched would never get markers or a click listener. I'll null-guard the listener call in the response path and make onMapReady catch up. When results is non-empty, it installs the same listener, which maps the "m<index>" marker id to the pager position, and calls addMarkers(0). I'll also disable the my-location button there. I'd rather do the catch-up in onMapReady than queue the response until the map exists, because the data is already sitting in results. I still need to check whether the response path's own addMarkers call is guarded and won't double-add if both paths run.

The pager's page-change logic triggers a fetch when position % 10 == 7 and loadedPages < pageCount. Landing on such a position more than once, for example scrolling back and forth, increments loadedPages and fires again while the previous request is still outstanding. That can skip pages or duplicate them. A simple pageLoading flag fixes this. It is set when a fetch starts, checked alongside the bound, and cleared in both handleResponse and onErrorResponse. A per-page request map would be heavier than needed, since loading is strictly sequential.

The error path is the subtle part. loadedPages is advanced before the request goes out, so a failure would leave the counter pointing past a page that never loaded. In onErrorResponse, when offset > 0, I'll roll loadedPages back to offset - 1 so the next trigger retries the same page. This assumes offset here is the page number passed to fetchPage, which probably holds, but I should confirm. The initial request (offset 0) isn't rolled back.

For tests, I want to pin down a few things. Deliver the first response before onMapReady and check that there is no crash and that markers appear once the map is ready. Hitting position 7 twice during one in-flight request should produce a single fetch. After a page error, the next trigger should request that same page again.